The player screen that opens from the video list only shows the tapped video's title. Its "设为来电秀" button passes the call show settings a file path in the download folder that nothing has downloaded. Users need to swipe vertically through the videos, with the category's next page loading when they reach the end. They also need to like a video, and to have 设为来电秀 download the video before opening the settings, with a toast if the download fails. The app-start tests should cover this flow end to end, not a settings screen fed a made-up file.

Today the call show path is tested on its own. The settings-screen test writes a 64-byte file into the cache dir and builds a `VideoBean("v1", "title")`. It launches `CallShowSetActivity` directly with that path. Then it checks the "来电秀设置成功" dialog and the contacts entry. That test passes whatever the player does. Meanwhile the player builds a path under `DownloadManager.get().rootDir()` and never fetches the file. So the test hides exactly the gap I'm closing.

The player will page with a `ViewPager2`, play the current video looping, like through the view model, and download before it opens the settings. I want the tests to exercise that real route. In the main flow test, after the player opens from the list, I tap `tv_set_call_show` and take the started activity as `CallShowSetActivity`. I tap `tv_set` and wait for the success text. Then I check what was actually stored. `ShowRepository.queryCurrentShowByType(1)` should hold exactly one entry for the tapped video's id. Its file's bytes should equal what the test server serves for that id. A byte comparison shows the downloaded file really reached the settings screen, which a plain existence check would not. The contacts check moves into this flow, and the standalone test and its `VideoBean` import go away. `ShadowMediaPlayer.setMediaInfoProvider` moves into `setUp`, since the settings screen now shows up in the main flow test and probably needs media info to prepare its preview.

Paging gets its own test that launches the player directly. The intent carries the second category's first ten videos, index 9, the category id and current page 1. Starting on the last item should make the player append page 2, so I wait until the pager adapter holds 20 items. Then I move to item 10 and check that the video view got the right URL. `BaseVideoView` seems to give no getter for the URL, so I read its `mUrl` field by reflection. It's brittle, but it's the most direct proof that the page change loaded the right video. The expected URL is built from `BASE_URL_PROPERTY` with "video/file/" and the id `$category-11`. That id form probably matches how the test server names its videos, which I still need to confirm. I copy the first page with `videoUrl` set the same way so both pages point at the test server. `VideoBean` will have that field and parcel it.

Next comes the like: tap `tv_like` and wait for the text to read "已喜欢". That covers the request and the label update together.

For the failure path I shut the server down before tapping 设为来电秀. I expect the toast "视频下载失败，请重试", and `nextStartedActivity` should be null so the settings screen never opens on a failed download. One edge case: the video might already be cached, since the player will download "once". In this test nothing has fetched it yet, so the download really runs. I also need to check that the `@After` teardown copes with a server that is already stopped.

Beyond the tests, the `StartApp` walkthrough will also tap `tv_set` and print the result dialog, so it will run the download path too.